The fragment still calls the old names for the bnet-id fetch and the login check. MatchApi and the session login info are being renamed across the app, so this fragment has to use the new names. Otherwise it stops compiling, and its behaviour must stay the same.

Right now this fragment calls MatchApi.getBnetId when activity.bnetId is blank. It also checks SessionState.loginInfo.isLogin() to decide whether to show the login layout and button. Elsewhere in the app the same accessors are being renamed. The login check becomes isLoggedIn() in PersonalFragment, MineMainFragment2, PackageFragment and the ZhanQi detail activity. The MatchApi entry points also get new names, such as openMyGuess and openRewardRecord. The bnet-id request here follows that scheme and becomes requestBnetId. If this fragment keeps the old names, the build breaks. I could keep deprecated aliases in MatchApi and the login info class instead. But the other callers are switching outright, so I'll update the call sites to match rather than leave two names for the same thing.

Nothing else in the flow changes. The handler body stays the same, and so does the cached-bnetId short-circuit. The not-logged-in branch still shows loginLayout and waits for the login broadcast. I still need to check whether other callers in the project use getBnetId or isLogin. A test should confirm that a logged-out session still shows the login layout. It should also confirm that a blank bnetId still triggers exactly one request before loading.